The goods "user column" action still builds its text panel on the old user-column panel API. That API has been replaced by a new editor class with a new row type and renamed hooks. The goods action needs to be moved onto the replacement so the project compiles and the per-goods label ("code：full name") keeps showing in the edit dialog.

Right now UserColumnText extends UserColumnPanel and overrides describe(ColumnSlot). That override looks up the Goods with session.get(data.id) and returns gds_code, a full-width colon, and getFullName(). The user-column package has been reworked. The panel is now UserColumnEditor, the row data is a DefinitionTable.Row from the bl.u package, and the hook that turns a row into display text is formatValue. So I re-parent the class, swap the imports, and rename the override to formatValue(DefinitionTable.Row). The session lookup is now called getById, so I switch to that as well.

The row still exposes an id, and the label format stays exactly as it is. The companion UserColumnAction has to change too, moving to UserColumnEditor.EditorInput and EditorDialog. A test should pin down that formatValue for a known goods id returns its code, then "：", then the full name. It should also check that the dialog opens with the selected id list.